The logged-errors list for a device is hard to follow and maintain. When the user comes back from a sub-screen such as a translation or a case list, the stored texts may have changed. The activity handles that return through a generic shared callback picked by a bare number, so nobody can tell from this screen whether or how the list is refreshed. The list's divider also uses one of several near-identical divider classes that other screens use. The screen should plainly reload its error texts on return and share the project's single divider decoration, without changing how the list looks.

Right now the constructor registers the activity-result launcher with `new ResultCallback(14, this)`. That is a shared callback class that switches on an integer code, so what "14" does lives somewhere else and is unclear from here. The list itself is built in onCreate from a `LogErrorAdapter` and two `ErrorItemListener`s, which differ only in a trailing 0 or 1. It is decorated with a `LineDivider` whose `drawable` field is assigned directly. Other screens do the same job with `ListDividerDecoration` (a `divider` field) or `DividerItemDecoration`, and a couple still call the unclear `recyclerView.i(...)` instead of `addItemDecoration`.

What the screen needs on return is simple: reread the stored mappings so edited texts show up. I'd rather state that where it happens than keep routing through a numbered dispatcher. So the launcher gets a lambda that calls a small `reloadErrors()` method on the activity, and that method asks the adapter to `loadMappings()`. The constructor runs before onCreate, and the adapter field is only assigned in onCreate, so the method must tolerate a null adapter and simply do nothing then. I'll keep the method public so it stays reachable the way the old callback reached into the activity. I'll also drop the `ResultCallback` import here, though other activities still use that class.

The adapter and listener classes are getting clearer names across the project: `EventLogMappingAdapter` and `ErrorListClickHandler`. The divider variants collapse into one `DividerDecoration` that takes its drawable through `setDrawable`. Because of that, every screen that builds a divider has to move together. That covers this list, the sub-errors list, the selection dialog, the node list, the third-party and firmware screens, the action list and the log summary fragment. Any leftover use of the old field assignments or the old class names would stop compiling, so the rest of the project still needs a search for them. The line_divider drawable and the existing setup order (adapter, then decoration, then padding insets) stay as they are, so the visible list should not change.

A test should pin down three things. Returning to this activity from a launched screen triggers a reload of the mappings. A result arriving before onCreate, with the adapter still null, does not crash. And the recycler view ends up with exactly one divider decoration carrying the line_divider drawable. It would also help to check that both click handlers still report their distinct actions, 0 and 1, for the same key.